The test that checks the AppsFlyer SDK is stopped or started according to the consent decision can pass without proving anything. The SDK's stopped state persists between iterations and tests. The test should force the decision itself to change that state, so a broken consent path fails.

The test loops over granted being false and then true. Each time it launches MainActivity, records a consent decision for the AppsFlyer vendor through consent(...), and asserts that the SDK's kept "stopped" value equals !granted. AppsFlyerLib.getInstance() is probably a process-wide singleton, so its stopped flag carries over from earlier iterations and other tests. If the consent handling never touched the SDK, the assertion could still hold just because the flag already had the expected value. The check then proves nothing.

Before the consent call, I will put the SDK into the opposite state by calling AppsFlyerLib.getInstance().stop(granted, app). When granted is true this stops it, and when false it starts it, so the decision has to flip it. I prefer this over trying to reset the singleton between tests, because it lives inside the loop and covers both directions. I will add a short comment explaining why. The rest of the test stays the same.